The market lists test waits for the industry and concept lists with an exact row count. Once 50 ms of the app's clock pass, the adapter appends a load-more row, so that count can differ from the data. The waits should count only real data rows, so the test passes reliably.

The test awaits `MarketScreens.count(industries) == 10` and `MarketScreens.count(concepts) == 5`, and the check is an exact equality. The adapter adds a load-more footer row after 50 ms of the app's clock. Whether `count` sees 10 or 11, or 5 or 6, therefore depends on when the condition is polled relative to that footer. If the footer lands first, the equality never holds and the await probably times out. I could loosen the check to `>=`, but that would hide a wrong data count. I could also wait for the footer and expect 11 and 6, but that ties the test to adapter timing.

Counting only data rows is what the assertion means. So both awaits should call a `dataCount` helper on `MarketScreens` that leaves out the load-more row. That helper needs checking or adding in `MarketScreens`. A short comment explains why it is used. The rest of the test, including the screenshots and the descending-order check on `tvChangePercent`, stays as it is. The test should pin down exactly 10 industry rows and 5 concept rows, whether or not the footer has appeared.